The remote-control fragment pages subclass a class called e_2 and override members named G0 and X0. They also call E(), x() and analytics.a. These names are unclear and are not the documented AndroidX Fragment or FirebaseAnalytics API, so the pages are hard to read and may not build against the standard libraries. Their view-building and teardown code may also never run as lifecycle callbacks. Every remote fragment should be a normal AndroidX Fragment using the documented lifecycle methods, context accessors and analytics call. The buttons, IR sending and click logging should behave as before.

Today this remote page extends androidx.fragment.app.e_2. It builds its UI in a method called G0 that takes an inflater, a container and a saved-state bundle. That method inflates view_flipper, gets FirebaseAnalytics from E(), loads fade animations through E().getApplicationContext(), and reads FEATURE_CONSUMER_IR through x(). initIrManager fetches CONSUMER_IR_SERVICE from x(). The click handler builds a "join_group" bundle whose item_id uses x().getLocalClassName(), and sends it with analytics.a. There is also an override of X0 that only calls super.X0(). From how they are used, G0 looks like the view-creation callback, X0 the view-teardown callback, E() the context and x() the host activity. The meaning is still unclear from the names alone.

The problem is that none of these are the names the real androidx Fragment exposes. If the project compiles against stock AndroidX, e_2 does not resolve. Even if it did, the framework would only call onCreateView and onDestroyView, so the page would show no UI. I want each fragment to extend Fragment directly and to override onCreateView and onDestroyView. E() becomes getContext() and x() becomes getActivity(). analytics.a becomes analytics.logEvent, which RemoteFragment16 already uses for the same bundle. I am keeping the mapping one-to-one instead of restructuring, for example passing requireContext() around or moving the feature check elsewhere. That way behaviour stays identical: hasIrEmitter is still read once per view build, clickCount still resets there, and initIrManager still runs after irCodes is filled.

The edge cases are the nullable accessors. getContext() and getActivity() return null when the fragment is detached. onCreateView runs while attached, so those calls are fine. initIrManager and the click-time getLocalClassName call depend on when they run; I will leave the semantics as they are rather than add guards, but the callers of initIrManager still need a look to confirm they only run while attached. The onDestroyView override stays a pass-through. I am keeping it so the structure matches the other pages.

The same rename has to happen in every sibling fragment: RemoteFragment4, RemoteFragment16, RemoteControlFragment10 and the rest. Each one needs its import switched from e_2 to Fragment, the same method renames, and the same accessor swaps. Any remaining analytics.a call also becomes logEvent. Some comments still mention G0 and are worth updating. After that, no reference to e_2 should remain anywhere in the project, which a project-wide search can confirm.

A test should launch this fragment in a fragment scenario and confirm that onCreateView inflates a view with a view_flipper_button and a viewflipper. Clicking the flip button should advance the flipper. On a device without an IR emitter, clicking mute should not touch irManager. When the click threshold is reached, a "join_group" event should be logged with group_id "Remote_Button_Clicks" and an item_id equal to the host activity's local class name plus "_RC".